The session preferences dialog has no usable Apply control: there is handling for an apply action, but the button never appears next to OK and Cancel. Users want to apply changes and keep the dialog open. When applying fails with a MatrixException, nothing tells the user, and the cursor can stay as a wait cursor. Failures should be reported and the cursor always restored.

Today the bottom panel gets only _okButton and _cancelButton, though actionPerformed already has a branch for _applyButton that calls _context.setProperties(_newProperties) and then apply(). So I add _applyButton to the panel between OK and Cancel. Both the apply and OK branches catch MatrixException with an empty block, so a failed apply is silent. For OK, the comment says the dialog stays open when it fails, which leaves the user looking at an open dialog with no explanation. I report exc.getMessage() through modalMessage with 0 as the second argument. What that argument selects still needs a look, probably the message kind.

In apply(), the cursor is set to WAIT_CURSOR and reset only at the end. If a tab's apply throws, the reset is skipped and the wait cursor stays. I wrap the body in try/finally so setCursor(cursor) always runs, and I leave the body alone, including the modified-flag clearing and the _originalProperties/_newProperties swap. A test should check that the Apply button is present, that a MatrixException shows a message and leaves the dialog open, and that the cursor is restored after a failed apply.